The lazy-list builder wraps item and header content by constructing `Composer` objects directly from the wrapper, a key and a tracking flag. The `Composer` type cannot be built that way. This content should become a real composable lambda, the same kind of object the rest of the UI code passes around. Otherwise the list code fails to build.

In `LazyListBuilder`, the single-item path builds an `ItemContentWrapper` and then calls `new Composer(contentWrapper, -857469575, true)`. It passes that result as `itemContent` into `ItemInterval`. The header path does the same with a `HeaderWrapper` and key `-1588696110` before handing it to `addItem`. `Composer` is the runtime's composer interface, not a lambda holder, so the constructor call is wrong. The value should be a `ComposableLambda`.

Elsewhere the same mistake appears in two forms: direct `Composer` construction and direct `new ComposableLambda(...)` construction. Calling the `ComposableLambda` constructor directly would still lean on internals. So I'm moving every site to the runtime factory `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. It takes the same key and tracking flag but in a different argument order, so I have to move the wrapper to the end carefully and keep each key and the `true`/`false` flag unchanged. The local variable's type becomes `ComposableLambda`, which needs the two imports. `addItem` and `ItemInterval` probably need a look to confirm they accept that type. A test should build a list with a header and an item and check that both intervals render their content.